Several Robolectric test classes each repeat the same steps to start an activity: turn an intent's component class name into an Activity class via Class.forName, then build and set it up. They also borrow the screen-opening helper from AccountTest. The tests should share one common way of opening screens, so they stop depending on one another and stop duplicating this reflection.

Today CentreTest, ProfileTest and Start all extend Jobs. CentreTest and ProfileTest statically import open from AccountTest. CentreTest and ProfileTest also resolve the intent caught by awaitStarted with Class.forName(...).asSubclass(Activity.class) and then open that class with a null intent. Start does the same lookup on the launch intent, then calls Robolectric.buildActivity itself. PatientJobs already has a helper that builds an activity and sets it up, and its call to buildActivity(screen, intent) suggests it takes an Intent. So I make these test classes extend PatientJobs. I also move open(Class, Intent) out of AccountTest into PatientJobs, so any subclass can use it without a cross-test import.

I call sites that hold an intent to use the intent-based helper directly. There is one edge case: the old code in CentreTest and ProfileTest opened the started class with a null intent, which dropped any extras the click put there. Passing the real intent is closer to what the app does. The about-page check now compares page.getClass() with the expected class, and should still pass. ProfileTest's local text(Activity, int) helper goes away, so probably PatientJobs already provides an equivalent. I need to confirm that, and check that nothing else still imports AccountTest.open.